The generated JSP servlet for the assignee selection page passes a hard-coded 8192 as the page context buffer size. That literal duplicates a default Jasper already defines. If the default changes, this page silently drifts out of line with the container. The page should take its buffer size from Jasper's own default.

In the try block of the service method, `_jspxFactory.getPageContext` is called with no error page, session enabled, autoflush on, and a buffer size written as the literal 8192. The comment above the call repeats that number. The value is meant to be Jasper's standard buffer, but nothing ties it to that source. I can reference `Constants.DEFAULT_BUFFER_SIZE` from `org.apache.jasper`, which Jasper uses for this default, probably equal to 8192 today. That way behaviour stays the same now and follows Jasper if the default moves. Defining a local constant would only move the duplication, so it isn't worth doing.

The change needs an import of `org.apache.jasper.Constants` next to the existing runtime imports. The comment should say the buffer is Jasper's default rather than a fixed size. Every other argument to `getPageContext` stays as it is. A test should check that the page context's `JspWriter` buffer size equals `Constants.DEFAULT_BUFFER_SIZE` and that autoflush remains true.